The build screen's data-binding layout, fragment_build, expects the view model to expose the shown block keys, the block mapping, and the business name and URL as bindable fields. Today the view model only publishes its state through LiveData, so the layout has nothing to read. The bound views then stay empty or out of date. The layout should show the current blocks and business details and update whenever the build state changes.

At present BuildViewModel publishes its state as BlockStateEvent through vmState(), a LiveData that fragments observe. The generated FragmentBuildBindingImpl reads observable fields from the view model instead: a list of block keys, a key-to-BlockMappingModel map, the business name and the business URL. None of these exist. I could have the fragment copy state into the binding, but that puts the sync logic in the view. Binding the layout straight to the LiveData would probably mean reworking the layout expressions and lifecycle wiring. I prefer to keep ObservableArrayList and ObservableField members on the view model and have them mirror each state as it arrives.

I register the mirroring observer with observeForever in init so the fields update no matter which fragment lifecycle is active. I remove it in onCleared so the view model is not kept alive after it is cleared. Every emission clears the list before re-adding the block keys, so stale keys cannot linger. The fields must be declared before the init block because Kotlin runs initializers in order, and the observer may fire right away if vmState() already holds a value. A test should push a state and check all four fields. It should then push a second state with fewer blocks and check the list shrinks, and check that nothing updates after onCleared.